Comments on staff notes get a posted time that is 12 hours off whenever they are made in the afternoon. Because of that, the check against duplicate comments can misjudge when the same text was last posted. Posted times should match the server clock. Repeating the same comment should only be blocked within a short window, not minutes later.

The one-second clock tick in HFDViewStaffDialogFragment and HFDNewStaffnotesActivity formats the server time with "yyyy-MM-dd hh:mm:ss", and so do the initial fallback and formatterhyphen. The pattern hh is a 12-hour hour with no AM/PM marker, so 13:00 comes out as 01:00. getMothDateYearFormatWithAMPM then probably reads that as morning. mLocaltime feeds setCreatedDate and checkDuplicate, so both get the wrong time. I'm switching these patterns to HH rather than adding an "aa" marker, because the server side and the test compare against 24-hour "yyyy-MM-dd HH:mm:ss" strings. The display patterns formattercomma and the field formatcreated I leave for now, though formattercomma probably deserves a look too.

The dialog test already proves that an immediate repeat is rejected. I'm extending it: idle the main looper three minutes, post the same text again, and expect a third comment row. That shows the duplicate window follows real elapsed time. The activity test should check that posted_date is within 120 seconds of created_date, which catches any 12-hour skew. Midnight and the afternoon hours are where hh and HH disagree.